The Servico class exposes its state through single-letter static methods: r, m, l, k, j, i, q and h. It also has a binder class named c_2 whose getter is a(). Anyone reading MainActivity or the tests has to open Servico to learn what Servico.m() or Servico.i() means. These members should have descriptive names that say what they do, so that call sites read clearly. Behaviour must not change.

Servico keeps its player state in statics and already documents each accessor. m() reports whether the player is non-null and playing. i() returns the player's audio session while playing and -1 otherwise. l() and k() return the artist and track, and j() returns the state text. r() stores the audio session id, q() stores or clears the album art, and h() says whether no art is held. The binder c_2 hands back the service through a(). The doc comments already say what each member means, so the fix is a rename that matches them: isPlaying, getPlayerAudioSessionId, getArtist, getTrack, getState, setAudioSessionId, setAlbumArt, isAlbumArtCleared, and LocalBinder with getService. I am keeping these as static methods rather than turning them into instance calls through the bound service. The activity only holds the service after onServiceConnected, and it null-checks it in places, so the static access has to stay.

Internal callers inside Servico must follow the rename: onBind returns the new binder, the stopforeground branch calls isPlaying, and getPlayerAudioSessionId uses it too. Outside Servico, MainActivity's calls, its binder cast and its comments that mention Servico.r, Servico.m and Servico.c_2 all need updating. The same goes for ServicoTest, MainActivityTest, ActivitiesTest, EqualizerTest and NowPlayingTest. Something could still call the old names by reflection or from a manifest, which probably isn't the case, but I'll grep to be sure. No new test is needed: the existing tests that check play state, the -1 session id and whether album art is cleared should pass unchanged under the new names.